Today, when closing or optimizing the index in ModifierDocumentIndexer, any I/O failure from optimizing or closing the writer or modifier is silently discarded. Callers believe the index was written correctly when it may not have been. Such I/O errors should reach the caller, and the index resources should still be released.

At the moment optimizeIndex wraps writer.optimize() and modifier.flush()/optimize() in catch-all blocks that do nothing. closeIndex does the same around writer.close() and modifier.close(). Both methods already declare IOException, but nothing ever throws it, so a disk-full or corrupt-index condition disappears. I want IOException to propagate while other exceptions stay swallowed as they are now. In optimizeIndex that only needs a rethrowing catch for IOException ahead of the generic one. Rethrowing there means a writer failure skips the modifier optimize, which seems acceptable.

closeIndex is harder. If optimize or the writer close throws right away, the modifier never gets closed and the fields never get nulled. So I record the first IOException and keep closing everything, then throw it at the end. Later failures are dropped so the root cause is what the caller sees. A test should make optimize fail and check that both close() calls still happen, that both fields end up null, and that the original exception is the one thrown.